Calling stop() on the request log writer does not reliably end its background thread. The thread can stay blocked waiting for the next batch of logs and never notice the stop request. Stopping should make the writer thread exit promptly, so it does not linger in the background.

Right now run() loops while !stopped, sleeps 500 ms, then calls LogQueue.getInstance().take() and writes whatever it returns. stop() only sets the flag and clears instance. That leaves two problems. The flag is a plain boolean, so the writer thread may never see the change. And if no new logs arrive, take() probably blocks indefinitely, so the loop condition is never checked again. I'll make stopped volatile, have run() record Thread.currentThread() in a field, and have stop() interrupt that thread when the field is set. Interrupting is better than pushing a dummy entry into the queue to wake the loop. A dummy entry would put a meaningless batch through writeLogs.

If the interrupt lands during sleep, the exception is already caught. Then the loop would go straight on to take() and block again, so I'll check stopped right after the sleep and break. I still need to look at LogQueue.take(). If it catches InterruptedException and keeps waiting, the interrupt does nothing, and it has to return or throw on interrupt. The same applies if it returns null and writeLogs can't handle null. There is also a race: stop() may run before run() has set writerThread. In that case only the flag can stop the loop, which the check after sleep covers. A test should confirm that the writer thread terminates soon after stop() even when the queue is empty.